The main activity's binding doesn't line up with its real layout. Its field names and the view IDs the inflater requires look unrelated to the views they represent, and it reaches views through a project-local lookup helper. We want the binding to describe the actual layout so that MainActivity can use it directly.

Right now CoordinatorViewBinding exposes contentBinding, frameLayout and innerBinding. The nested ComposeViewBinding exposes composeView. The hand-written inflater requires IDs such as icon_specs, scroll_view, login and skill_buttons, which don't correspond to the drawer, main container, bottom sheet, toolbar and tabs that MainActivity expects. It also imports a separate databinding.MainActivityBinding and looks views up with ViewLookup.findChildView. I'm renaming the binding fields to reflect the views: bottomView for the FrameLayout and mainTabsCompose for the ComposeView. The ProgressListBinding field gets the name pelladexElroVik; the reason for that name is unclear, but it's what the binding uses from here on. The constructor parameter order stays the same, so the inflater's positional call still works.

Several other things have to change with this. The inflater should require the real IDs (drawer_layout, mainContainer, toolbar, mainActivityTabs, progress_bar and the rest), use ViewBindings.findChildViewById, and alias CoordinatorViewBinding as MainActivityBinding. MainActivity should pass the inflater in place of CoordinatorViewBinding::inflate. mainTabs should be typed as MainTabsView to match the view that is actually required. Any callers of the old field names still need checking. A test should inflate the activity layout and confirm that every required ID resolves to its expected type, with no NullPointerException or ClassCastException.